The Android Pay wallet client is hard to read and maintain. Setting up the Google API client and checking whether the user can pay use unclear one-letter names from the Play Services wallet library, so nobody can tell what each call does or match it to the library's documentation. I want this code to use the library's readable, documented wallet API so that it can be reviewed and changed safely, while it keeps building the same client and giving the same ready-to-pay answer for the supported card networks.

Today WalletClient builds a GoogleApiClient with enableAutoManage and then adds the wallet API through m.a and an options chain of m.a_2.a_3 with .a(1), .b(1) and .a(). To check readiness it creates a builder from com.google.android.gms.wallet.d.a(), calls builder.a(...) for each CardType whose isCardSupportedByAndroidPay() is true, finishes it with builder.a(), and sends the request through m.b.a(googleApiClient, request). Nothing in those names says what is being set. The behaviour is fine; the problem is that the code cannot be read.

I will swap each call for its readable equivalent: Wallet.API with Wallet.WalletOptions.Builder, setEnvironment(1) and setTheme(1), then IsReadyToPayRequest.newBuilder() with addAllowedCardNetwork and build(), and Wallet.Payments.isReadyToPay. Keeping the numeric arguments exactly as they are matters, because the environment and theme must not change in passing. Naming constants for them would be tidier, but I would then have to confirm which constant maps to 1. The result callback, which emits success && value and then completes the subject, stays the same. So do the io.reactivex.h.b_2 subject calls, which I leave for a separate cleanup.

The same wallet names appear elsewhere. AndroidPayActivity calls m.b.a for both the masked and the full wallet loads, and it reads MaskedWallet and FullWallet fields through one-letter getters, so those need the matching readable calls. CrashReporter's Fabric setup has the same problem. A test should confirm that the ready-to-pay request contains only the networks that isCardSupportedByAndroidPay allows, and that the subject emits true only when the status is success and the value is true.